The navigation drawer's item configurators call the drawer library through unclear short names, such as a type `b` in package `co.zsmb.materialdrawerkt.b.a` and methods `a`, `b` and `c`. Nobody can tell what each call sets without digging. They should use the library's readable public API, such as `PrimaryDrawerItemKt` and `setIcon`, and drawer behaviour must stay the same.

Today `AboutItemConfigurator.invoke` takes a `co.zsmb.materialdrawerkt.b.a.b` and calls `b` with `R.drawable.ic_action_about`, `c` with false, and `a` with the intent that `AbstractNavDrawerActivity.getActivityIntent` builds for `EventLogActivity`. The call sequence implies icon, selectable flag and click action, but the names say nothing. The Settings, RegisterAccount, Help, GuestManagement and Debug configurators share this shape. `AccountItemConfigurator` is worse, because a single `a` takes an sid, a boolean, an icon and a `CharSequence`.

I'll make each configurator implement `Function1<PrimaryDrawerItemKt, Unit>` and call `setIcon`, `setSelectable(false)` and `onClick`. The account item will use `ProfileDrawerItemKt` with `setIdentifier`, `setNameShown`, `setIcon` and `setName`. These are the library's own names, so nothing new gets wrapped or added. I still need to check that `onClick` accepts the value `getActivityIntent` returns, and that the lambdas building the drawer pass the matching types. The reads of `navDrawer.activity` and `settingsGroup.navDrawer.activity` stay inside `invoke`. A test should check that each entry shows its drawable, is not selectable and opens its target activity.